ProjectsFragment gets its view model from a standalone `getViewModel` helper in the `viewmodel` package, which takes the activity as an argument. That helper is moving. The fragment should use the new location and calling style so it keeps compiling, while still tying the view model to the host activity.

Right now onViewCreated, inside `activity?.let`, calls `getViewModel(it, ProjectsViewModel::class.java)`, imported from `viewmodel.getViewModel`. The helper is being moved into the `unnamed` package, and its form is changing. It will probably become an extension on the activity, so the call becomes `it.getViewModel(ProjectsViewModel::class.java)`. The receiver is still the host activity, so the comment about scoping to the activity stays true. The null-activity case still skips assignment, as it does today.

I could keep a shim in the old package, but that leaves two ways to do the same thing. Updating the import and the call site is smaller. Other callers of the old helper probably need the same edit, and I need to check for them. A test should confirm that the fragment and the activity resolve the same ProjectsViewModel instance, and that uiStateLive is still observed.